The thread-posting helpers in ThreadHelper have an unclear "2" suffix (post2, postDelayed2, removeCallbacks2), and nearly every caller picks a thread by passing a bare 0 or 1. Reading a call site, you cannot tell whether work lands on the UI thread or a background thread without opening the helper. That matters because some tasks touch views and others do blocking work. I want the helpers to have plain names, and I want every caller to name its target thread with the existing named thread ids instead of literal slot numbers. Behaviour should stay exactly the same.

Right now ThreadHelper keeps an array of handlers indexed by thread id. getHandler lazily creates a HandlerThread per slot behind a double-checked lock and drops every slot except 0 to minimum priority. initMainHandler overwrites slot 0 with a handler on the main looper. The posting entry points are post2, postDelayed2 and removeCallbacks2, and each resolves a handler through getHandler. Internally the class already mixes styles: runAsync posts its callback with THREAD_UI, while getHandler compares against a literal 0 and initMainHandler and the runOnUiThread-style path index handlers[0] directly. Callers such as SplashActivity, GenSZFActivity, GroupQrcodeActivity, BgMusicController and WeChatShare pass 0 or 1 straight in.

The fix is a rename plus replacing magic numbers, with no behavioural change. I will drop the suffix so the methods become post, postDelayed and removeCallbacks. Inside the class, every literal 0 that means the UI slot becomes THREAD_UI, and the comments that say "slot 0" get the same update. This swap only keeps behaviour if THREAD_UI is 0, so I need to confirm its value before relying on it. Callers passing 1 switch to ThreadHelper.THREAD_BACKGROUND, which I also need to confirm maps to slot 1. I considered keeping the old methods as deprecated forwarders. Every call site is in this project, though, so a clean rename leaves one way to do it rather than two.

Before naming the methods post and removeCallbacks, I need to check that ThreadHelper has no existing methods with those names and signatures that would clash. The bounds check, the priority rule and the lazy creation all stay as they are. Beyond the callers I already know about, I have to search the whole project for any remaining post2, postDelayed2 or removeCallbacks2 uses, since those will fail to compile. I also need to look for any raw 0 or 1 thread ids that should switch to the named constants. Some caller comments still say a task is "posted with 0" or "posted with 1", for example in GroupQrcodeActivity and WeChatShare. Those comments probably deserve wording that matches the named ids.

A test should check four things. After initMainHandler, post and postDelayed with THREAD_UI run on the main looper. Posting with THREAD_BACKGROUND runs on a separate thread at minimum priority. removeCallbacks cancels a delayed runnable before it fires. runAsync should still deliver its result on the UI thread.